The rich-text editor screen's code is harder to read than it needs to be. The flag that tracks whether the bold button is active has a garbled name that says nothing about its purpose. The video and audio upload paths keep redundant copies of the file path just to hand it to background work. Their upload callbacks call the returned address an image URL even though it points to a video or audio file. Clean up these names so the code says what it means. Behaviour must not change.

The activity keeps a private boolean, thickeningfals, that tracks whether bold is active. Its Javadoc says it mirrors the bold button's look, that the button flips it, and that the decoration callback sets it. In the decoration-state callback it becomes true when one of the reported types is "BOLD", and false in the else branch that resets the icons. In the bold button's click listener it is tested and toggled along with the icon swap between icon_thickening and icon_thickenings. The name is unclear and does not read as "bold is currently on", so I want a name that states that directly. The rename touches the declaration and every assignment and test. I do not need to search the rest of the file for other references to the old name, because it is private and the compiler will catch any I miss.

In onActivityResult, the requestCode 2 (video) and requestCode 3 (audio) branches each resolve a path with SDCardUtil.getpaths. Each then copies it into a final local, finalPath or paths, only so the anonymous Runnable can capture it and pass it to PutObjectSamples. That copy is the old idiom from before effectively-final capture. I plan to drop the copies and capture path directly.

This only compiles if path is never reassigned after its declaration in either branch, and if the project's Java source level allows capturing effectively final locals. The code between the declaration and the thread, including the File check on file.isFile(), only partly reads from path in what I have in front of me. I still need to confirm there is no reassignment anywhere in those branches. If there is, the compiler will reject the capture. In that case keeping a final copy with a clearer name is the fallback, not a silent behaviour change.

The PutObjectSamples.Putimage callback's onSuccess parameter is named imageurl in both branches. There it carries the uploaded video or audio address, which goes to mEditor.insertvideo and mEditor.insertaudio. The interface itself is named for images, and other code probably depends on it, so I will not rename the interface or its method. I will only rename the parameter inside these two anonymous implementations to url. That is purely local, because a Java parameter name is not part of the override signature. The bucket names, the "sales/video/" and "sales/audio/" prefixes, the handler posting, and the showbuffer.closedialog calls all stay exactly as they are.

No new logic comes in, so the useful check is that behaviour is identical. Bold highlighting should still follow the cursor's formatting through the callback, and tapping bold should still toggle the icon and state. Picking a video or audio file should still upload with the same path and insert the returned URL into the editor before the buffer dialog closes. A clean compile, with no capture errors around path, is the main guard for the refactor itself.